On the share-charge screen, tapping the charge button with an amount that is not a valid number, such as a lone ".", crashes the app. It should show the same "最小充电金额为5元" warning instead. Also, re-querying the charge state should not reuse payment info loaded before.

Right now the click handler checks only `TextUtils.isEmpty(moneyEdit.getText())` and then calls `Double.parseDouble` on the text. Non-empty text that `Double.parseDouble` cannot parse, like "." or "-", throws NumberFormatException on the main thread and kills the activity. I could tighten the EditText's input filter, but that still lets a partial entry through. A small helper that returns 0 on a parse failure is simpler. The existing `< 5.00` branch then handles it, showing the minimum-amount toast and the shake animation. Empty input still hits the earlier branch first, so that message does not change.

Separately, `queryChargeState` calls `mVM.cancelCharge(gunCode)` but leaves `paymentInfoLoaded` set from an earlier load. I reset it to false before the call so the next response is handled fresh. Where that flag is read still needs a look. A test should enter "." and confirm there is no crash and the 5元 toast appears, and confirm that "5" continues to the channel check.